Long-pressing an image that sits inside a link in the web view shows nothing, so such images cannot be saved. Long-pressing a plain text link, however, opens the image action sheet. The sheet should appear for images, linked or not, and not for plain links.

The long-click handler stores `webView.getHitTestResult()` on the fragment. It opens the `ActionSheetDialog` only when `getExtra()` is non-empty and the type is 5 or 7. In the platform's `HitTestResult` numbering, 5 is a bare image, 7 is an anchor with an href, and 8 is an image wrapped in an anchor. So the check accepts plain text links, which have no image to save, and rejects linked images, which are the common case on real pages. The fix is to accept 8 instead of 7 and to update the inline comment to match.

I could switch to the named `HitTestResult` constants, but I'm keeping the numeric style the file already uses to keep the change small. What still needs a look is what `getExtra()` returns for type 8: whether it is the image src or the link href. The save action reads `fragment.hitTestResult` when tapped and may expect an image URL. A test should check that type 5 and type 8 open the sheet, that type 7 does not, and that an empty extra never does.